CliMeasurement hard-codes the telnet port number and the "CliDirectory" resource key as literals. Other code reads the same values, so a typo or a later change can silently drift. These values should come from shared named definitions. The loop variable `l` should also get a readable name. Behaviour must not change.

Right now CliMeasurement sets accessPort to the literal 23 in the branch after the bad-access-method check. It also looks up the template prefix with the string "CliDirectory" passed to imp.Global.getResourceString. A mistyped key would just return null, and the code treats null as "use template names as given", so the error would go unnoticed. I'll point these at imp.Ports.TELNET_PORT and imp.Resources.CLI_DIR. StripChart's "GifDirectory" lookup moves to imp.Resources.GIF_DIR at the same time, so the keys live in one place. Those holders need to exist with values matching the old literals exactly: 23 and "CliDirectory".

In the results loop, the single-letter `l` looks like the digit 1, so I'm renaming it to `item`. That is purely cosmetic. A test should check that a telnet-configured measurement still targets port 23. It should also check that templates are still prefixed by the CliDirectory resource, and that each DataItem keeps its template label and result value.